A download (materials) task opened from the course catalogue never gets finished. Its page lists the files and downloads them, but unlike the other lesson pages it does not track the task. So the learner gets no floating task panel to mark it done, the school's finish rule never applies, and no finish dialog appears. The task stays unfinished in the course even after the learner has gone through the materials. The materials page should behave like the other task pages when it is opened with its course: it should track the task, let the learner finish it from the floating panel or by the school's rule, and then show the finish dialog.

Today the materials activity reads only the course id and the course task from its intent. In loadData it asks the presenter for the material list and does nothing else. Nothing ties it to task completion. There is no floating panel, no finish helper, and no event saying the task is done. LessonActivity already does all of this through TaskFinishHelper. The catalogue probably passes a CourseProject when it launches a task page. The materials page ignores it, and that is why the task can never finish from here.

I'll reuse the existing machinery rather than write a second finish flow. I'll read the CourseProject extra under COURSE_PROJECT. When it is present, I'll build a TaskFinishHelper with the course id, the task, and the project's enableFinish. Its SimpleTaskFinishActionListener will forward onShowFinishDialog to a handler that shows TaskFinishDialog and probably posts the MessageEvent/TaskEvent on EventBus, the way other pages let the course refresh. A FloatViewManager will provide the drag-float panel. I'll guard everything on the project being non-null. That way the page still works as a plain download list when it is opened from somewhere that passes no course project. Forcing tracking on every entry would break those callers. The floating panel and the helper will also need cleanup when the activity is destroyed. I still need to check how LessonActivity releases its helper, so nothing leaks across tests.

The class comment should describe the new behaviour: opened with its course, the task is tracked and finished the way LessonActivity's are.

For the test, I'll open course 321, task 3216, through CourseTestSupport.openFromCatalogue. That is the real entry path, so the extras come from the catalogue and are not hand-built. I'll build MaterialLessonActivity from the next started intent and tap flStatus on the shown DragFloatDialogFragment. Then I'll wait for task 3216 to be reported finished and assert that the TaskFinishDialog's tvTaskComment reads "焊接资料下载". Teardown goes through pause, stop and destroy, then closePages, so panels and pages don't leak into other tests.